The UI classes use an in-house helper, app.reflect.Checks, for null-parameter checks. It has several differently named methods that do the same job, and many files import it alongside kotlin.jvm.internal.Intrinsics. Null checks should go through one standard helper consistently across app.ui, starting with RadioCheckListener.

RadioCheckListener.onCheckedChanged checks that the owning FourLinkHolesFragment is non-null with Checks.checkNotNullParameter(owner, "this$0"). After that it sets holeType to i - 600 and calls refreshPanels(0.0d, 0.0d). Other files in app.ui do the same kind of check through several Checks methods: requireNotNull, checkParameter, requireParameter and checkParameterNotNull. Some of those files already import Intrinsics next to Checks. That mix is the problem. I'll switch this file to Intrinsics.checkNotNullParameter and swap the import, so there is one helper with one name instead of a wrapper with many names.

The listener's behaviour should stay the same: the same argument and label are checked, and the holeType and refreshPanels logic is untouched. The sibling listeners, ItemClickDispatcher, TabPagerAdapter and the constructors change with it. In ItemClickDispatcher, notInitialized maps to throwUninitializedPropertyAccessException, and in TabPagerAdapter, areEqual maps to Intrinsics.areEqual. Files that drop their only Checks import but still call Intrinsics need a look to confirm they import it. Whether Checks can then be deleted also needs a look. A test should pin down that holeType is set to i - 600 and refreshPanels is called, exactly as before.